The base MVVM fragments are moving to expose the screen's view model as a Kotlin property rather than a Java-style getter method. RoamingFragment and the other screens built on them must follow that contract, or they stop compiling. Each screen must still bind to and observe the same view model.

Right now RoamingFragment overrides getViewModel() to return roamingViewModel. It calls that method twice in initViews: once to build the card adapter through AppUtils.createCardAdapters, and once to subscribe to observeState(), which feeds onResultReceived. Once the base class declares an overridable viewModel property, the method override has nothing to override. In the fragments that already hold a private field named viewModel, the property would also clash with that field.

For this screen I override viewModel with a custom getter that returns roamingViewModel. I use a getter rather than assigning a value at construction. roamingViewModel is probably a delegated or lazily resolved field, and a getter keeps it from being read before the fragment can supply it. The two call sites switch to reading the property. Other fragments change in the same way: some turn their private field into the override, some use a getter. Several also tighten onResultReceived from T? to T, and that signature still needs checking against the base class. A test should confirm that the adapter and the state subscription both use the same RoamingDashboardViewModel instance as before.